The report refresh utility in `com.taobao.kepler2.ui.report.detail` is named `ReportBroadcaster`. The name does not fit what callers rely on it for. Report screens and popups use it to register and unregister refresh receivers and to ask for a data refresh on detail, home or pull-down. The name stresses the broadcast mechanism over the purpose. Give the class a name that says it helps refresh report data, and update every caller so behaviour stays exactly the same.

Right now ReportOfflineFragment imports `ReportBroadcaster` and calls it in three places. It registers `refreshReceiver` when it sets up, unregisters it in `onDestroy`, and sends a "com.taobao.kepler.report.refresh.detail" broadcast from the empty view's retry click. ReportDetailActivity, HomeFragment, UserFieldEditPopup and ReportRealFragment call it the same way. ReportRealFragment also uses the boolean that `sendRefreshBroadcast` returns to stop the pull-down spinner when the send fails. I am renaming the class to `ReportDataRefreshHelper` in the same package and keeping the method names and signatures. I could change the methods at the same time, but that would make a pure rename into a behaviour change. Keeping the signatures means each call site only needs its import or qualifier changed. The action strings and the return-value handling stay exactly as they are.

Every reference has to move over together. That includes the class file itself and any other callers beyond the ones I know about, which still need a project-wide search, or the build breaks. Register/unregister pairing in `onDestroy` and HomeFragment's `receiversRegistered` guard are untouched. Nothing in runtime logic changes, so a compile is the main check. A quick manual pass is still worth doing. Retrying from the offline and real empty views should still refetch detail data. Saving user fields should still refresh home, and should refresh detail when there is no listener. Pull-down should still end when the send fails.